The mod id "tycoonskills" is typed out as a string literal in many places: payload type ids, event subscribers, deferred registers and game test holders. Other repeated ids, such as the learn charge reason and ability names, are also literals. These should all refer to the single definition so a typo or a rename cannot make them drift apart.

In Payloads, typeOf builds every CustomPacketPayload.Type with ResourceLocation.fromNamespaceAndPath("tycoonskills", path). The same bare string appears in SkillEvents' @EventBusSubscriber, the ModAttachments DeferredRegister, and the @GameTestHolder on both game test classes. Nothing checks that these agree with the id the mod class declares. A slip in any one of them would quietly split the namespace or unhook an event subscriber. I'm pointing them all at TycoonSkills.MODID. It is a compile-time constant, so it still works inside annotations. The payload paths stay under the same namespace, and the comment that each path must be distinct still holds.

In the same sweep I'm replacing the "tycoonskills:learn" charge reason in SkillManager and IncomeGameTests with IncomeXp.LEARN_SINK. I'm replacing the ability strings in UltimineGate and SkillGameTests with SkillsAPI.ULTIMINE and FULLBRIGHT. The ModList.isLoaded("ftbultimine") check is a mod id, not an ability name, so I'm leaving it alone. No behaviour should change. The existing game tests should keep passing and confirm that the payload and attachment ids still resolve to the same values.